The "get verification code" button on the phone login/register screen has no regression test for its countdown. Tapping it should grey it out, using the main title colour and making it unclickable, for the whole resend countdown. When the countdown finishes, it should become clickable again with white text. Without a test, a regression could leave users unable to request a new code, or able to spam requests.

The register screens test class already drives the phone screen, PhoneLoginOrRegistActivity, through Robolectric against stubbed account handlers. Nothing checks how the code button btn_showCode behaves once a code is requested. I want a test that enters a phone number into ed_reset_account, clicks the button, and checks both halves of the countdown: while it runs, the button is not clickable and its text colour is R.color.main_title; after it ends, the button is clickable again and uses R.color.color_white. The behaviour to pin down is both the clickability and the colour, since a button that is greyed but still clickable, or disabled but still white, is the bug in either direction.

The click probably triggers a request to the stub server before the countdown starts. So I wait with the existing waitFor helper until the button stops being clickable, rather than asserting straight away. For the end of the countdown I avoid real sleeping. I advance the main looper with ShadowLooper.idleMainLooper by 61 seconds, which should be enough if the countdown is about a minute; I still need to check that length against the activity's timer. I compare colours through getResources().getColor so the test follows the resource values and not hard-coded ints. This needs imports for TextView, ShadowLooper and TimeUnit.